Every Robolectric test in the app's suite repeats the same annotation naming App as the application class, along with its import. That is noise, and a new test that forgets it silently runs against a different application. The application choice should be made once for the whole suite.

Right now each Robolectric test class, including GraphicFullScreenActivityTest and RequestBaseTest, carries `@Config(application = App::class)`, or `App.class` in Java. This file imports `com.galtedex.App` and `org.robolectric.annotation.Config` only for that annotation. The setting is the same everywhere, so it belongs in one suite-wide place. That is probably the `application` entry of a robolectric.properties file, or simply the application class declared in the merged manifest, which Robolectric uses when no override is given. Whichever source ends up supplying App still needs a look, so the tests really get App and not a plain Application. I prefer this to a shared base class carrying the annotation: the suite mixes Java and Kotlin, and a base class would touch every class hierarchy just to pass on one setting.

The change in each file is mechanical. I remove the annotation and its now-unused imports, and leave the other imports such as RuntimeEnvironment alone. To confirm it, the whole suite should pass unchanged, since many tests depend on App's state. A quick check that the application under test is an App instance would catch any future drift.